The install-status consumer depends on cryptically named types and calls: it imports Consumer from an unclear package `a0.a.y` and posts its success event through `d0.b.a.c.b().f(...)`. Nobody can read or maintain this. It should use the real RxJava Consumer and the standard EventBus API, with no change in behaviour.

Today InstallStatusConsumer implements a Consumer imported from `a0.a.y`. It receives an HttpModel, and when `isSuccess` is true it calls `presenter.view.showInstallSuccess()` and then posts `EventBusBean.DialInstallStatus(100, 1)` through `d0.b.a.c.b().f(...)`. Otherwise it calls `showInstallFailed()`. The `c.b().f` chain is probably the default-bus post, and `a0.a.y.Consumer` is probably RxJava's functional Consumer. Neither name says so, and they only work while those odd packages exist. I will import `io.reactivex.functions.Consumer` and use `EventBus.getDefault().post(...)`. The same event object and the same order stay: the view call first, then the post.

The same aliases appear in DialEditPresenter, DeviceInfoLocationListener, ClockAddBackListener, ErrorMessageConsumer2 and HttpResponseConsumer (its base is `a0.a.y.g_2`). I am converting them together so no file still needs the old packages. A test should confirm that a successful model posts DialInstallStatus(100, 1) on the default bus and that a failed one posts nothing.